Some sign-in and onboarding behaviour has no test coverage. A Facebook profile that comes back without an e-mail address should be refused, with no account created and no move to the next screen. An OTP that is too short should be rejected on the screen with the usual "valid OTP" message, and the code must not be used up. The two onboarding screens are not tested at all: the welcome screen with its skip link, and the after-sign-up intro that leads to the plan page and then home. No screen in the app opens these yet. Add tests that lock in this behaviour.

The Facebook test already gets `onGraphCompleted` by reflection on the helper and calls it once, with a profile that has an id, a first and last name, and an e-mail. It then expects `MainActivity` to be next. The OTP test waits for the server to issue a code. It then types a wrong six-digit code, submits, and waits for the refusal dialog. After the password-change job the test file goes straight to job 11, logout, so job 10, onboarding, has nothing.

For Facebook, I want a profile with no `email` passed through the same reflected call before the good one. I'll reuse the same activity and helper rather than write a separate test, so the setup stays the same. Because the bad call comes first, I also check that nothing it does gets in the way of the good call after it. Proving a negative needs the async work to have a chance to run. So I sleep briefly, then call `idle()`, and only then assert two things: `getNextStartedActivity()` on the activity is null, and `Store.findBy` finds no user with that `v_social_media_id`. If I asserted at once, the test could pass even when an account does get made a moment later.

For the OTP, I type the first four characters of the real code and submit. The screen should refuse it on its own and show the toast for `R.string.msg_valid_otp`. I also assert that `user.otp` still equals the issued code. That shows the short input was never checked against the server and did not use the code up. I put this before the wrong-code step so the rest of that test runs as it does now.

Onboarding is the bigger part. Nothing in the app opens these screens, so the test launches them by Intent after a normal sign-up and log-in. On `WelcomeActivity`, I press "Get started" while the profile is still incomplete. This should show the warning view `textFive`, start no activity, and leave `welcome_screen_shown` at 0. The skip link in `textNine` is a `ClickableSpan` inside a `Spanned`, not a button. So I get the span from the text and call its `onClick` directly. After that I expect `MainActivity` and `welcome_screen_shown` set to 1.

Next, on `AfterSignUpIntroActivity`, `btnContinue` should open `SubscriptionWebActivity` with the `is_from_sign_up` extra set to true. When I launch that Intent, the web view loads its content through a data-with-base-URL load. I wait for the shadow to record that load, then check that the page text contains "no subscription", since this test user has no plan. Pressing back from there should go to `MainActivity`, because the user arrived from sign-up. I don't assert on the plan page beyond that text.

The field names (`textFive`, `textNine`, `button`, `btnContinue`, `webView`) come from the view bindings, and I reach them by reflection as the other tests do. Only this test file changes. The helpers it relies on are `launch`, `nextScreen`, `latestToast`, `type`, `click`, and `waitUntil`. Some of them may need a check that they already do what these new cases expect.